The assessment drawer view model no longer builds because it still reads the entity state's completion check as a property, while the state type now exposes it as a function. The drawer's tab list and points text should behave exactly as they did before.

Two places in AssessmentDrawerFragmentViewModel read `state.isCompleted` as a property. One is the tab builder, which returns an empty list for a completed entity. The other is getPointsText, which picks score-out-of-max or max-only. The state type now declares the check as `isCompleted()`, so the property syntax no longer resolves. The same move is happening elsewhere: ContentFragment and AssessmentFragmentViewModel switch `isCompleted` and `isCompletedWithSubmission` to calls.

I could add a property alias on the state, as MissionSubmissionVo does with `@JvmName`. That would mean two spellings of one check, so I'll call the function directly to match the other call sites. The null-safe chain on `entityVo` stays the same: a null entity compares unequal to true, so the tabs are still added. Any remaining call sites in the project still need a look.

A test should pin down four cases:
- a completed entity yields no tabs
- a non-completed entity yields tabs
- a null `entityVo` yields tabs
- both branches of the points text